When a paged report run is cancelled, for example by a timeout, the cancel path returns a burst, run-specification or plain response instead of a paged one. Callers of a paged run should get a paged response that still reports the cancellation reason, such as a timeout.

Today handleRequestCancelled marks the request as cancelled and then picks the response type. It checks burst first, then isUseRunSpecification, then falls through to the remaining choice. The executionStyle never enters into it. So a request started with executePaged, whose style is PAGED_OUTPUT, gets back something other than a PagedCrnReportExecutionResponse. Any caller that expects the paged type then breaks or loses the paging behaviour. I want the paged style checked ahead of burst in that same conditional chain. It should build a PagedCrnReportExecutionResponse from the failure code and reason, the same way the other branches do. I'll update the comment so the stated order matches.

For the test, the stub server answers every run at once, so there is no reply left to cancel. I can call handleRequestCancelled directly after executePaged with a null reply. The test should assert two things: the result is a PagedCrnReportExecutionResponse, and wasCancelledDueToTimeOut reports true for CANCELLED_DUE_TO_TIMEOUT. That shows the failure code carries through.